DelayBottomSheetDialogFragment does not compile. It imports DelayOpenViewModelLambda and DelayResultCallback from a bare `charging` package, but the charging helpers live in `app.charging`. The delay bottom sheet should build again and resolve its charge point view model and result callback from the right place.

Right now the fragment imports its helper types from `charging.*` while every other charging import uses `app.charging.*`, so those references do not resolve. The lazy `openViewModel` delegate is built from DelayOpenViewModelLambda. I need to check which name the lambda class really has in `app.charging`. DelayViewModelLambda is probably the one. DelayResultCallback exists in `app.charging`, but it is declared `private`, which makes it invisible outside its own file. It has to become `internal` so the fragment, in another package of the same module, can use it.

I am pointing the imports and the delegate at the existing helpers rather than moving the classes into a `charging` package, because the whole module already uses `app.charging`. Similar visibility fixes are probably needed in sibling helpers, for example PowerLimitFactoryLambda. The main check is compilation: the fragment should build and `openViewModel` should resolve lazily to a ChargePointViewModel. A test could also confirm that a null period passed to DelayResultCallback leaves the sheet open.